The native content ad listener only works when the ad it receives is one specific concrete implementation. Any other NativeContentAd handed to it crashes with a ClassCastException before the ad view is filled in. The listener should read the ad's images and logo through the public NativeContentAd interface, so that any implementation the ad SDK delivers renders correctly.

Right now, after setting the headline, body, call-to-action and advertiser text, the listener casts nativeContentAd to NativeContentAdData and reads the public fields images and logo. The logo field is a NativeAdLogoImage, and it uses logoImage.drawable. The comment next to that cast already admits the problem: every delivered ad must be that class, or the cast throws. Nothing about the rest of the binding needs the concrete type. NativeContentAd already exposes getImages() and getLogo(), and the logo comes back as a NativeAd.Image with getDrawable(), the same type the image list uses. So I switch to those accessors, change the logo variable's type to NativeAd.Image, and drop both imports from the nativeads package. I prefer this to an instanceof guard, which would just quietly leave some ads half-bound.

The edge cases stay as they are. When the list is empty, the image view keeps its layout default, and only the first image is shown. A null logo still sets the logo view INVISIBLE rather than GONE. One thing to check is whether getImages() can return null for some implementations. The existing code calls size() directly, and I am keeping that, so it probably needs a look. Other code may still depend on NativeContentAdData and is worth checking. A test should feed in a NativeContentAd that is not NativeContentAdData and assert that the image view and logo view get the drawables. It should also cover a null logo leaving the view INVISIBLE and an empty image list leaving the image view untouched.